Downloading an episode fails on a device that has Wi-Fi but no mobile networking at all, such as a Wi-Fi-only tablet. The network check breaks instead of allowing the download over Wi-Fi. Those devices should download normally, and a test should cover the case.

The download permission check in DownloadDialog asks ConnectivityManager for the TYPE_WIFI network info and the TYPE_MOBILE network info, then calls getState() on each. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so computing is3G throws before the Wi-Fi result is ever used. The smallest fix is to keep the mobile NetworkInfo in a local and treat null as "not connected". I could return early when isWifi is true, but the null guard also covers the no-Wi-Fi case, so it is more robust. The TYPE_WIFI lookup still calls getState() with no guard. I am leaving it alone here, but it probably deserves a look later.

In VideoTest, right after the existing successful download, I set the shadow ConnectivityManager to report a connected Wi-Fi NetworkInfo and a null mobile one. I reset ShadowToast, click another episode row, and wait for the "下载成功" toast. That pins down the Wi-Fi-only path that used to crash.